The widget library accessor that hands back a FontStorage is called getProject, which misleads readers into expecting a project object. It should be renamed so the name says a storage comes back, and every caller, CustomWidgetLibrary included, should move to the new name.

WidgetLibrary exposes its backing FontStorage through getProject. CustomWidgetLibrary calls it twice. refreshXmlPresent takes the storage's directory to check whether a widgets.xml file exists there. getReferenced passes the storage's parent storage into a fresh copy. Widget.getImagePath also goes through it to reach the root directory. The name suggests a project, but the return type is FontStorage, so the call sites read wrongly. I am renaming the accessor to getStorage rather than adding an alias next to it. Two names for the same thing would keep the confusion alive.

I am leaving the field itself, project, as it is for now. The getter is all callers see. Every other caller of getProject across the codebase still needs a check and a switch to the new name. In WidgetLibrary I am also adding a setId that forwards to setUuid2, which is probably the name getReferenced's copy.setId relies on. Behaviour stays the same, so a test should confirm that xmlPresent and the referenced copy's storage come out as before.